The form screens still fetch their label and message strings through ResourceHelper.getString2. The rest of the project is moving onto the single lookup, ResourceHelper.getString. The deposit-opening form, the settings forms and the login form all mix in the older call. While both lookups are in use, the string access path is split in two, and getString2 cannot be retired. Each screen should get its text through ResourceHelper.getString with the same StringIds keys. Labels, dialogs and button captions must show exactly what they show today.

The LegacyDepositNewForm constructor builds each field's label from ResourceHelper.getString2 with a StringIds key. That covers the name, source account, amount, kind, interest rate, type and interest payout fields. Each field is then attached to formSection and detached at once. The same pattern repeats in eDepositNewFormV1, SettingsForm, LanguageSettingsForm and eLoginFirstStageForm. In those files getString2 feeds radio button labels, dialog titles and bodies, the form title and button captions.

The need is consolidation. Two string lookups means two code paths to reason about. getString2 stays alive only because these call sites use it. The fix is to point every one of them at ResourceHelper.getString and keep the keys unchanged. This is a pure call-site swap. The field construction order, the ids.next() and seq.next() sequencing, the removeItem calls and the listener wiring all stay as they are.

Another route is to make getString2 delegate to getString and leave the callers alone. I prefer moving the callers. A delegating alias hides which API is canonical and invites new uses. Touching the call sites makes the intent explicit and lets the old method be deleted later. Before I commit, I need to check that getString accepts the same argument type as getString2. I also need to check that it resolves the same resource for each StringIds constant. If getString2 applied any extra formatting, fallback or locale handling, the rendered text could shift. That is the main risk, and it still needs a look.

Edge cases follow from that risk. One is the language-change dialog in LanguageSettingsForm. It is shown right after startSession, so the lookup must resolve against whatever locale is active at that point. The other is the per-language radio labels, which should keep their native names. Null handling matters where a label is optional. In the deposit form the name field passes null as the value, not the label, so every label argument here is a real key. Other changed files are not in front of me in full, so I should search the whole tree for remaining getString2 references. A leftover reference would keep the old method required.

A test should show that each affected form produces the same label text before and after for a representative set of StringIds. Those keys are the deposit field labels, the settings view-mode options, the language names and the login title. It is worth running at least two locales so that any difference in locale handling between the two lookups shows up. A compile check that getString2 has no remaining callers would confirm the consolidation is complete.